The method that builds the native ad in SplashMiddleActivity names its layout parameter objects lp1 and lp2. Those names say nothing about which view each one sizes, so the layout code is hard to follow. Rename them for readability, with no change in behavior.

At the end of the native ad setup, the code takes the existing layout params of layout2FBStyle and sets them to MATCH_PARENT width and WRAP_CONTENT height. It then creates a new RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, adds the END_OF rule, and uses that object to add nativeAdView to native_ad_container. Both objects are called lp1 and lp2, so a reader has to trace each one to see what it sizes. I'm renaming them to adLayoutParams and containerParams so each name says what the object is for. Both are local to this method, so nothing else needs to change.

This is a rename only. The widths, heights, the END_OF rule and the addView call all keep the same values and order. I'm not touching other oddities here, such as addRule(END_OF) being called without an anchor id. That can be looked at separately. A test only needs to confirm that the ad view is still added to the container with the same parameters.